When a photo taken in the consultation page fails to upload, the app still hands its path to the page as if the upload succeeded, and the user gets no hint that anything went wrong. Failed uploads should not reach the page, and the user should see a short "上传失败" message. Separately, the back handling can crash when the web view has no original URL.

The upload runs in a background task whose doInBackground catches any exception, prints it, and then always returns 0. onPostExecute checks only isCancel before calling setConsultImge through the web view with photoPath, so a failed upload looks the same as a good one. I want the catch block to return -1. onPostExecute should then call the page only when the task is not cancelled and the result is 0. If the task is not cancelled and the upload failed, it shows a short Toast saying "上传失败". A cancelled task still does nothing, and isCancel is still reset afterwards.

The two back-navigation branches call wv.getOriginalUrl().contains(...) directly. getOriginalUrl can return null, for example before any page has loaded, so I add a null check in both places. A null URL then falls through instead of throwing. A test should open the consult page, feed in a photo result that cannot upload, and wait until either a toast appears or the last URL starts with the setConsultImge call. It should then assert that the toast text is "上传失败".